The rate-us dialog writes its preference keys and values as bare literals: "COUNTER" set to 11 or 0, and "TIME_PASSED". Other code reads these same keys and values to decide when to show the dialog again. Nothing ties the two sides together, so a typo or a change to one literal would quietly break the prompt schedule. The dialog should use the project's shared definitions for these keys and sentinel values, in line with the clean-up of magic strings and numbers elsewhere, with no change in behaviour.

Right now each button in the rate-us dialog writes to default SharedPreferences with hard-coded literals. The "yes" button and btn_later both put "COUNTER" to 11. btn_no puts "COUNTER" to 0 and stores the current time in milliseconds under "TIME_PASSED". The comments give only the raw numbers, not their meaning: 11 for yes and btn_later, and 0 as a reset for btn_no. Whatever reads the counter probably compares against the same numbers somewhere else, so the meaning is spread across places that have to agree by chance.

I'm moving the keys and values into the shared Constants class that the rest of this clean-up already uses for PARAM_VIDEO, PARAM_PAGE, player states and the loader id. The keys become PARAM_COUNTER and PARAM_TIME_PASSED, and the sentinels become NEVER_TO_SHOW and RESET_TO_SHOW. Naming the sentinels by intent is better than a local static in the dialog, because the reading side can then use the same names and not just a repeat of the literal. I'll also reword the comments so they speak in these terms and not in raw numbers.

Nothing about behaviour should move. The constants must keep the exact string values "COUNTER" and "TIME_PASSED", or users who upgrade lose what is already stored. NEVER_TO_SHOW must stay 11 and RESET_TO_SHOW must stay 0. The commit() calls and the analytics labels stay as they are. The code that reads the counter and elapsed time before showing the dialog still needs a look, so it can switch to the same constants. A test should check the constant values against the old literals, and check that each button leaves the expected counter, plus the timestamp for btn_no, in preferences.